The favourites repository reads the application context under an old name on `App`. The wish-list add and remove events need a context before they can be sent, so they should keep firing with whatever application context `App` now exposes, and the code should compile against it.

The repository's add and remove paths take `App.context` and send the Galvenor wish-list events through `y_2.d` only when that context is non-null and the product has an `xml_id`. The application class probably now holds its context as `appContext`, and the old name clashes or has gone away. Every caller has to follow, including these two spots. I keep the null check exactly as it is, since the property is still nullable and the event should still be skipped quietly when it is missing. I don't pass a context in through the constructor, which would touch every place that builds the repository. This needs only the rename.

Other places that still read `App.context` probably need the same rename, and I'll search for them. A test should check that adding and removing a favourite still updates `favouriteDao`, and that the event goes out only when both the context and `xml_id` are present.